In the appointment list, each date header row that separates appointments from different days shows the wrong date. It shows the previous group's day instead of the day of the appointments that follow it. The header should show the date of the group it introduces, and it should be clearly marked as a header entry rather than a real booking.

In both list-building loops in v6AppointmentAdapter, when the current appointment's start date is not the same day as lastStartDate, the code inserts a synthetic AppointmentFeature.MyAppointmentData into tempMyAppointmentDataList. It wraps a fresh AppointmentBooking and passes null as the second argument. That placeholder gets its start date from lastStartDate, which is the day that just ended, so the header that sits above the new group reads the old group's date. The fix is to take the start date from myAppointmentData.getAppointmentBooking().getStartDate(). I also want to build the placeholder with the AppointmentBooking(true) constructor so it is flagged as a header, which is probably easier to tell apart than relying on the null second argument. That constructor's existence and meaning still need checking in AppointmentBooking.

The same block appears twice, so both copies need the identical change. It also matters whether a header is inserted before the very first group, and how lastStartDate is set before the loop. I still need to check that. A test should build appointments across three different days and assert that each inserted header carries the date of the appointment right after it.